The course-selection dialog in ShowCatalogs carries leftover clutter. Every read from the active course list is wrapped in an explicit cast to ActiveCourse, even though the list already yields that type. The import exists only to support those casts. The dialog's two buttons are held in variables named nbutton and pbutton, and nbutton actually holds the positive button. That naming misleads anyone editing the dialog. The wanted outcome is a tidier dialog block with no behaviour change: the same banners, course names and button colours, in code that reads honestly.

When the dialog opens, it reads entries 0 and 1 of courseIns.getActiveCourseList(). It builds a banner URL for each one from protocol, the Store's server name and port, and getBannerImage(), then loads the URL into logo1 or logo2 with Picasso. It also sets course1 and course2 from getName(). Every one of those reads is written as an explicit cast to ActiveCourse. The casts only add noise if getActiveCourseList() already returns a list typed to ActiveCourse, and I believe it does. The same cleanup is happening elsewhere, for example the secretQuestionList and getQuizQuestionAttemptList() reads, which points to typed collections in the data objects. I should still check the declared return type of getActiveCourseList() before dropping the casts. If it turns out to return a raw or Any-typed list, removing the casts would break compilation.

With the casts gone, the ActiveCourse import is unused in this file, so it goes too. I'm leaving the mix of get(0) and [1] indexing as it is, since unifying it is cosmetic and not what I'm after. The comment saying this branch expects at least two active courses stays true. Removing the casts doesn't change that precondition. With fewer than two entries, the index reads still fail at runtime, just without the cast in the way.

The second issue is naming. After the dialog is shown and its window attributes are applied, the code fetches the positive and negative buttons and sets both to R.color.primaryColor. The variable holding BUTTON_POSITIVE is called nbutton and the one holding BUTTON_NEGATIVE is pbutton, which reads backwards. I'll rename them positiveButton and negativeButton. Both are local vals used only on the next line, so nothing outside that block depends on the names. The order of calls stays the same: the buttons are still fetched after the dialog is shown and its window attributes are set. I'm not touching the deprecated getResources().getColor call. Swapping it out would be a separate decision.

Nothing here should change behaviour, so the check is mostly that the project compiles once the casts and import are gone. A test, or a manual pass, should confirm that with two or more active courses the dialog still shows the first two banners and names in the same slots. It should also confirm that both the Ok button and the negative button render in the primary colour.